The toolbar base class for the refund-request flow carries two thin wrappers, `showMessage` and `hideProgress`, that only forward to dialog methods the parent activity already has. They add duplicate API surface and an extra import. The class should keep only behaviour of its own.

Right now `ToolbarActivity.showMessage(String, DialogUtils.CloseListener)` just calls `showMessageDialog(message, listener)`, and `hideProgress()` just calls `removeDialog()`. Both targets are inherited from `BaseActivity2`, so the wrappers add no behaviour. They give the screens two names for the same action, and the `DialogUtils` import exists only for the listener type in `showMessage`. Dropping both wrappers and the import leaves `setToolbarTitle` and `showItemPicker` among the class's real additions.

Before deleting, I need to check every caller of `showMessage` and `hideProgress` on toolbar activities and on the components that reach them. Those callers probably need to switch to `showMessageDialog` and `removeDialog`, or the build breaks. Behaviour should not change, so the refund flow tests are the check. In the upload helper of `NewRefundTest`, I am also giving the `assertTrue` the current `rows()` as its message, so a failed wait shows what the file list held before the wait began.